The print-listener action string is typed out by hand where the base wrapper registers its print receiver, so it can drift from what the receiver and senders expect. The NFC auth override's parameter name also differs from the interface's. Both should stay consistent without changing behaviour.

Right now BaseValraLio registers ValraLioPrintActionReceiver with an IntentFilter built from the literal "br.com.obnelia.pagseguro.plugpagservice.PRINT_LISTENER". Every place that sends or matches this broadcast has to repeat the same string, and a typo anywhere means the receiver silently never fires. I want the action to have one home on ValraLioPrintActionReceiver itself, since that class is what handles it. That receiver file is a separate change, and any senders probably need to switch over too. The constant's value must stay exactly the current string, or existing broadcasts stop matching. A test should send a broadcast with that action and check that the receiver gets it.

Separately, authNFCCardDirectly takes its argument as auth, while the IValraLioWrapper declaration probably calls it authData. Kotlin warns when an override renames a parameter, and callers using named arguments get different names depending on the static type. Renaming it to authData keeps it straightforward: the body still just forwards to super.